On the alert preferences settings screen, saving without picking either language should show the error toast while a language field still reads "Select language". Today that check can miss, so the save goes ahead with nothing chosen instead of telling the user what is missing.

Before saving, the code checks whether `callingLanguage` and `notificationLanguage` are both null and whether `notificationLanguageView` or `callingLanguageView` still shows the `R.string.select_language` placeholder. If so, it shows the status toast. Otherwise it goes on to the save. The problem is that it compares `getText()` straight against a `String`. `getText()` returns a `CharSequence`, which can be a `Spanned` or `Editable` rather than a `String`. In that case `equals` is false even when the characters match, the toast is skipped, and the else branch runs with no language picked.

The smallest fix is to call `toString()` on each view's text before comparing. That compares the visible characters regardless of the text's type. I am not changing the rule itself: the toast still needs both language objects to be null and at least one view to show the placeholder. A test should open the screen, pick nothing, press save, and check that the error toast appears and no save request goes out. A second test should pick a language, save, and check that the request is still made.